The voice-comment test types into the comment box as soon as the box appears, so it never checks that the soft keyboard actually comes up. The box requests the keyboard from a background thread, and a user sees it before typing. The test should confirm the keyboard is visible before entering text, so a regression in that request gets caught.

Right now the test waits for ShadowDialog.getLatestDialog() to hold a view with id tv_chat_voice. It then sets "听完就懂了" as the text, sends an ENTER key event, and waits for the comment count to read "（3）". Nothing along that path checks the soft input. The box asks for the keyboard from a thread and keeps asking until it shows, so the request can land after the dialog is already on screen. If that logic breaks, the test still passes, even though a real user would be left with no keyboard.

I will add an await on the shadow of the context's InputMethodManager until isSoftInputVisible() is true, placed after the dialog wait and before setText. It uses the same 40000 timeout as the nearby waits, since the request is asynchronous and a one-time check would be flaky. The news test opens the same sheet and needs the same assertion at the same point, before it checks the input's width and the layout of the sheet.